In the wallpaper settings screen, two local variables have misleading or inconsistent names. The value passed as the request code to the image picker is called `imageValue`, and the chosen image's path is called `ImagePathName` with a leading capital. The names should say what the values are and follow lower-camel-case, so the code is easier to read. Behaviour must not change.

The click handler keeps an int that starts at 0 and becomes `imageSelect` only when the preference key equals `imageKey`. In that case the intent also gets `imageType` as its type. The int is then given to `startActivityForResult` as the request code. The comments already call it the request code, so `imageValue` suggests it holds some image data it doesn't hold. In the result handler, the path from `GalleryImage.uriToFilePath` is stored in `ImagePathName`. Its capital first letter makes it look like a type, not a local, and it doesn't match the other locals around it, such as `uriName`.

I am renaming both variables to `requestCode` and `imagePathName` and changing nothing else. The null check, the commit of the path under `imageKey`, and the ignored `ActivityNotFoundException` all stay as they are. Both variables are local to their methods, so no other code refers to them and nothing else needs editing. No new test is needed, because behaviour is unchanged. Compiling plus the existing pick-image flow is enough to confirm it: requests for the image row still use `imageSelect`, and all other requests still use 0.